In read mode, the observer for the semantic panel's presentation state decides whether to clear the export loading indicator on HIDDEN by reading the page view model's semanticVisible flag. The semantic (GaldaTra) view model's own loading state is what should decide this: the spinner should stay up while that model reports loading as exactly TRUE and be cleared otherwise. The observer also toggles the tabs and page controller through an older visibility helper, while the rest of read mode is moving to the shared ink visibility helper. Both should be brought in line so the panel's loading and visibility stay consistent.

The observer handles three kinds of state. On PRESENTED it shows the semanticTabs TabLayout and the readPageController and clears export loading. On HIDDEN it hides the tabs and then decides whether to clear export loading. It then either posts an empty selection and shows the page controller, or throws if galdaTraViewModel was never set. One further state sets progress text on the loading view and hides the page controller. After that, the options menu is refreshed for every state. All the show and hide calls currently go through Extensions.setVisible.

The real problem is the HIDDEN check. It clears loading unless pageViewModel.semanticVisible is exactly TRUE. That flag says whether the semantic panel is visible, not whether semantic work is still running. So the spinner's fate depends on the wrong thing. The GaldaTra view model already exposes a loading value, and SemanticResultObserver sets mutableLoading to TRUE for UNKNOWN errors. Reading galdaTraViewModel.getLoading() ties the decision to the model that actually owns the work. I keep the same "exactly TRUE" comparison through Intrinsics.areEqual, so null or FALSE still clears loading. The comment above the check still names semanticVisible, so it probably needs rewording to match.

For visibility, I switch every call to LazyKt.setVisibleOrGone and import app.ink.LazyKt. That matches RalbeTroDialogFragment, ReadModeClickListener and the fragment's Kotlin imports, which all move to setVisibleOrGone. I am not adding a local wrapper or keeping Extensions here, because one shared helper keeps the whole read-mode flow behaving the same way. The name suggests it toggles between VISIBLE and GONE. Whether the old helper used GONE or INVISIBLE still needs a look, because a change there would shift the layout of the tabs and page controller. The true/false argument for each call stays as it is.

There is one edge case. The new condition reads readModeFragment.galdaTraViewModel before the later branch that handles an unset model by throwing. If the field can be null at that point, the failure would surface earlier and in a different form than the explicit uninitialized-property exception. The existing comment says the model must be set before HIDDEN arrives, but I should confirm how the field is declared and initialised. Nothing else in the branch order changes, and the options-menu update still runs for every state.

Tests should cover HIDDEN with GaldaTra loading set to TRUE, which must leave export loading untouched. HIDDEN with loading FALSE or null must clear it, whatever semanticVisible says. PRESENTED must show both the tabs and the page controller and clear loading. The third handled state must hide the page controller and set the progress text. A check that the views end up GONE rather than INVISIBLE would also catch any change in the helper's behaviour.